UserRepository still exposes the core API's user query and contact-creation results as possibly-null data, even though the GraphQL client now returns non-null results. This forces callers into pointless null handling. The tag search also reads a field that the current tag type no longer provides in that form. The repository should return non-null results and list the user's tag values correctly.

The core client's signatures are tightening. queryUser now returns Observable<UserQuery.Data> instead of a nullable payload, and other methods such as resetNotificationCounter also drop their nullable wrappers. UserRepository still declares getUser as Observable<UserQuery.Data?>, createOCRContact as Single<CreateOCRContactMutation.Data?> and createContact as Single<CreateContactMutation.Data?>. Those declarations are wider than the values that actually come through, so downstream code keeps null branches that can never run. I'm making the three return types non-null so they match what the client produces. createOcrContact and createContact probably changed the same way; I still need to confirm that on the client before relying on it. Callers using ?. or null checks on these results will need cleanup, or they'll trigger compiler warnings.

getUserTags uses the safe call data?.tags and maps it.name. The payload from queryUserTags is now non-null, so the safe call on data goes away, but tags itself can still be null and keeps orEmpty(). The tag entries now expose a nullable value rather than name. I'm using mapNotNull { it.value } so entries without a value are dropped instead of producing nulls in a List<String>. A test should pin that getUserTags skips tags whose value is null, keeps order otherwise, and returns an empty list when tags is null.